The view-holder and binding classes implement a `BindingRoot` interface that comes from several different packages (`binding`, `viewbinding`, `base`, `views`, `viewroot`). The result is inconsistent and confusing. All of them should share the standard AndroidX `ViewBinding` contract so generic code such as `BaseFragment` can treat them uniformly.

`FavoriteScheduledJourneyHolder` currently implements `binding.BindingRoot`. Other holders use `viewbinding.BindingRoot` or `base.BindingRoot`, and the Kotlin fragments import `viewbinding.BindingRoot` or yet other variants. The shape is the same everywhere, a `getRoot` returning the root view, but the types are distinct. That probably blocks sharing a single generic bound. I want every holder to implement `androidx.viewbinding.ViewBinding` directly. This holder's `root` is a `RelativeLayout`, so a covariant `getRoot` still satisfies the `View` return type. The comment about `variant` and loosely typed fields stays as it is.

In this file I only swap the import and the `implements` clause. The Kotlin files import `ViewBinding as BindingRoot` so their references to `BindingRoot` need no edits. Later I can rename those uses, and I still need to check that the old `BindingRoot` interfaces have no other users before deleting them. The androidx viewbinding dependency also needs a look to confirm it is present. A test should compile a holder against a `ViewBinding` type parameter and check that `getRoot` returns the stored root.